The market-movers activity's members injector is declared against an unclear interface type, `g_2`, from `app.inject`, instead of Dagger's own members-injector interface. Its sibling injectors in the profile screens are moving to the standard Dagger types. This one should match them so every injector exposes one recognisable contract and reads consistently.

Today `MarketMoversActivityMembersInjector` implements `app.inject.g_2<MarketMoversActivity>`, and its static `create` factory returns that same type. The Javadoc on `create` also says callers get "the g_2 type". The annotations are already readable (`DaggerGenerated`, `QualifierMetadata`, `InjectedFieldSignature`). Only the interface name is opaque. That leaves this class out of step with the fragment injectors, which now implement `dagger.MembersInjector`. I plan to import `dagger.MembersInjector` and use it in the `implements` clause, in the return type of `create`, and in the comment. The constructor, the provider fields and the injection logic stay as they are.

Swapping the type is only sound if `g_2` really has the shape of `MembersInjector`, with a single `injectMembers(T)` method. I still need to check that the existing override matches. Callers that store the result of `create` as `g_2` will stop compiling, so I have to find every reference to `g_2` in the project and update it, probably in the component wiring. A compile of the whole module should confirm this. A small test could also call `create` with stub providers, check the result is a `MembersInjector`, and check that `injectMembers` sets the fields.